The voice verification-code flow reports its progress through a callback interface named CouponCallback, which has nothing to do with coupons. The name misleads anyone reading or maintaining the code. The interface should carry a name that matches its real purpose, sending voice validation codes.

AccountApi.sendVoiceValidateCode validates the mobile number, reports failure through the callback, and hands the rest to the voice endpoint. Its callback parameter is typed CouponCallback. So are the field and constructor of SendVoiceCodeCallback, and VoiceCodePresenter implements that interface. The interface's own doc says VoiceCodePresenter is its implementer, so the coupon name is simply wrong. I will rename the interface to VoiceCodeCallback in the same package and leave its methods alone. Renaming is better than adding a second interface that duplicates the first, because one interface is all the flow needs.

Every reference has to move at the same time: the import and signature in AccountApi, SendVoiceCodeCallback, and VoiceCodePresenter's implements clause and import. I should search the project for any other users of CouponCallback so nothing is left dangling. There is no change in behavior. The check is that the project compiles and the voice-code path still delivers onStart and its failure messages as before.